The video call screen is written against types and methods with unclear one- or two-letter names. The JSON payload type is `r`, the renderer field is `c2`, and frames are attached with `a(...)`. None of these read like the public Gson, Retrofit or WebRTC API the rest of the app is moving to. The two backend calls, closing the room and finishing the session, also do not use the API service methods the callbacks are now written for. I want this screen to build against the standard library APIs and reach the right backend endpoints, so it stays readable and maintainable.

Right now the activity imports `h.e.c.r` as the JSON type and `q.a.c2` as the type of `videoRenderer`. It attaches the local camera track to views through `localVideoTrack.a(...)`. When the call ends, it calls `apiService.closeRoom(...)` with a `Callback<r>`, and when the session completes it calls `apiService.completeSession(...)` with `CompleteSessionCallback`. The sibling callbacks are being converted to `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, and they now read `response.body()` and `response.code()`. Once `CompleteSessionCallback` no longer implements the old interface, this activity's generic types stop lining up, so it has to move at the same time.

I'll use the real names directly rather than adding wrappers or aliases that map the short names onto the library types. An alias layer would keep the unclear names alive and add code nobody wants to maintain. The JSON type becomes `com.google.gson.JsonObject`, which matches every other converted callback. The renderer field becomes `tvi.webrtc.VideoSink`, and both attach sites use `addSink`. That covers the one in the permission/resume path that uses `videoRenderer` and the one in camera setup that uses `primaryVideoView`. The close and complete calls switch to `closeConnection` and `completeAppointment` on `ApiService`. The anonymous close callback's `onResponse` and `onFailure` signatures change to `Call<JsonObject>`/`Response<JsonObject>`.

One thing to check is the assignment `videoRenderer = primaryVideoView`. It only compiles if `VideoView` is a `VideoSink`, which is probably true but worth a look. The `ApiService` interface also needs a look to confirm it declares `closeConnection` and `completeAppointment` with the same three arguments, returning `Call<JsonObject>`. It should also be checked that `RetrofitFactory.createRetrofit()` exposes `create`, as the adapter now assumes. The body of the close callback logs `response.body()` under the `responsecloseroom` tag. Any other reads there that still use the old accessors need to become `body()`/`code()` too.

A test should pin down three things. The close-room flow must hit the new endpoint and dismiss the progress dialog on both success and failure. The completion flow must hand a `Response<JsonObject>` to `CompleteSessionCallback`, which finishes the screen only on a 200 with a body. The local track must actually receive frames in `primaryVideoView` after setup and after resuming with permissions granted.